The spring view pager crashes as soon as a finger moves on it: every move event in `VivoViewPager.onTouchEvent` ends in a NullPointerException, so the widget cannot be dragged at all. It should behave like a normal ViewPager between pages. On the first page when dragged right, or on the last page when dragged left, the view should follow the finger with damping and spring back to its place on release. The widget rules test should cover both directions, and the widget demo should show the pull and the spring-back.

Today the move branch of `VivoViewPager.onTouchEvent` reads the active pointer's x, works out the distance from `lastMotionX` and updates it. It then calls `computeSpringDistance(distance)` and throws away the result, calls `getAdapter()` and throws that away too, and then throws a NullPointerException outright. So the pager dies on the first move. The up path after it already contains the spring-back: it lays the view back out to `springBackRect` and empties the rect. What is missing is the part of a move that sets the view off its rest position and records where that rest position is.

I want to reuse the pieces the class already has, not add a separate overscroll mechanism. `springBackRect` is clearly meant to hold the bounds to return to, since the release code restores and clears it. So a move past the edge does three things. It records the current bounds the first time, keeping an empty rect as "not pulled". It shifts the view with `layout` by the damped `computeSpringDistance` result and returns true. Every other move goes to `super.onTouchEvent` and returns false, like the other paths.

"Past the edge" means item 0 with a positive distance, or the last item with a negative distance. Drags toward a neighbouring page still page normally. The last item comes from the adapter count, and a null adapter counts as last item 0. I only begin a pull when `lastFlingOffset` is not positive, so a page scroll already under way is not interrupted. Once pulled, moves continue the pull whatever their direction, until the finger drags back across the rest position. At that point I lay the view back at the rect, empty it and let the ViewPager take the move, so the view never overshoots to the wrong side. I check the crossing by comparing the signs of the old and new offsets from `springBackRect.left`.

The test needs touches at chosen x positions and a pager that has pages, so I give the touch helper an x-parameter variant. The centred call now goes through it. I also add a public static builder for a three-page text pager, so the demo code can reuse both.

The test should show a 300 by 200 pager and press at 100. After a move to 160 it should pin `getLeft()` at exactly 60. After a move to 220 the left should be above 60 but below 120, which shows the damping, and `springBackRect.left` should be 0. After release and an idle of 1500 ms, left should be 0, the current item 0 and the rect empty. Then a leftward drag from 250 down to 50 in steps of 20 should end with left still 0 and the current item 1. That proves the pager pages normally away from the edge.